When a user taps bind in the WeChat prompt, the main screen can restart on return from WeChat and reload user info. If that user-info reply arrives after the bind request is sent, it is read as a bind reply and "微信绑定成功" is shown even though nothing was bound. The app should report a bind only on the bind's own reply, and a refused or cancelled bind should still bring the prompt back.

In MainActivity, back() decides what a reply means from the field type. It is 1 for user info and 2 for the WeChat bind, and it is set before the request goes out. The trouble is that it is set at send time, not when the reply comes in. If the screen restarts on return from WeChat while the bind is in flight, the user-info reply comes back with type still at 2. The app then handles it as a bind result and shows the success toast. I could try to reset type on restart, but then the bind's own reply would be misread. So I'll have MyVolley record the url whose reply it is passing to back(). back() will then use type only when that url is Config.WXLOGIN_URL, and treat every other reply as user info.

For the test, the current refusedOrCancelledBindPromptsAgain only clicks bind. I'll make it keep the MainActivity and reset ShadowToast. Then it clicks the prompt's positive button and calls onStart through Instrumentation to stand in for the return from WeChat, and settles. It should assert that no "微信绑定成功" toast appeared, that the prompt is showing again, and that the user's unionid is still null.